On the login and code pages, the toolbar action (the help entry) can be seen but does nothing when tapped, and it may not show its label. It should show its title and, when tapped, do exactly what the menu item does, so users can reach help from these pages.

The menu item action_login_try is probably given its own action view through the menu resource. When an item has an action view, the toolbar hands the tap to that view rather than calling onOptionsItemSelected. The view is also not given the item's title. So the handling that LoginFragment already has in onOptionsItemSelected never runs for this item.

I will not drop the action layout from the menu resource, because that would change how the item looks. Instead, in onPrepareOptionsMenu I find the item and, if its actionView is a TextView, I set its text from item.title. I also give it a click listener that calls onOptionsItemSelected(item), so the tap goes through the same path as a normal menu selection. Setting the text and listener again each time the menu is prepared does no harm. The safe lookup and safe cast mean nothing happens if the item or a TextView is missing.

Other pages with their own action views probably need the same fix: the appeal action in feedback, "more" in reading history, select-all in chapter purchase, and the own-works search. A test should click the action view on the code page, which probably inherits this fragment, and check that HelpBottomDialog opens.